In the location-of-produce screen, the district and village lookups store their pending network request in a local named `service`, next to the real `apiService`. That misleads anyone reading the code. The request variables should be named for what they are, with behaviour unchanged.

The district and village lookups each build a request and encrypt it with `rNCryptorNative.encrypt` under `CommomBehav.key`. Each then gets a `Call<ResponseBody>` from `apiService.getDistrict` or `apiService.getVillage`, stores it in a local called `service`, and enqueues a callback. The value is a single retrofit call, not a service, so `service` next to `apiService` suggests there are two service objects. I'll rename the local to `call` in both methods. That matches its type and the parameter name the callbacks already use. Other request methods in this fragment probably deserve the same check, but I'm only touching these two.

Java allows the `onResponse` and `onFailure` parameters named `call` inside the anonymous `Callback` to shadow the new outer local, and both refer to the same request object, so nothing in the callback bodies changes meaning. There is no logic change, so there's no new behaviour to test. It is enough that the code compiles and the district and village dropdowns still fill as before.